The application's image-loading setup is impossible to follow. The cache configuration in the application class is built through classes and methods with unclear one-letter names, such as a chain of bare `a()`, `b()` and `c()` calls, and the external-storage check calls an unexplained `e.b(context)`. Nobody can tell what memory limit, disk cache, file naming or download behaviour is configured, or safely change any of it. The setup should be written against the image loader library's real, named API, with the same caching intent, so that it can be read, reviewed and maintained.

Right now the application builds its image-loader configuration through `new h(appContext)`, a long chain of single-letter builder calls, and a final `g()`. It then hands the result to `com.a.a.b.f_2.a().a(config)`. The pieces I can read are a FIFO queue constant `j.FIFO`, a memory cache sized 12582912 (12 MB, as the comment says), a disk cache rooted at `cacheDir`, something that probably generates file names, a downloader built from `appContext`, and something that probably supplies default display options. The guard on external storage is `e.b(context)`, and the nearby comment cannot say what it means. None of this is readable, and it ties the project to names no one can look up.

I am rewriting the setup with the library's own types: `ImageLoaderConfiguration.Builder`, `QueueProcessingType.FIFO`, `LRULimitedMemoryCache(12582912)`, `UnlimitedDiskCache(cacheDir)`, `Md5FileNameGenerator`, `BaseImageDownloader(appContext)` and `DisplayImageOptions.createSimple()`, followed by `ImageLoader.getInstance().init(config)`. The mapping from each old argument to a named class is my best reading, so it is probably right but worth a check. The bare no-argument calls, `a()` through `f()`, are unclear. I will not carry them over blindly. I still need to confirm what each one set and whether the builder's defaults cover it, or whether I should add a named option in its place.

For the storage guard, my reading is that `e.b(context)` asks whether the app may write external storage. I am replacing it with an explicit `checkCallingOrSelfPermission(WRITE_EXTERNAL_STORAGE) == PackageManager.PERMISSION_GRANTED`. The existing fallback stays as it is: if `cacheDir` is null, or the "jianshenba/img/" directory neither exists nor can be made, the code uses `context.getCacheDir()`. This keeps the behaviour when storage is unmounted or permission is denied. `PackageManager` must be imported if it is not already. The old import lines for the unclear classes can go. The build also needs to depend on the named image-loader library rather than whatever currently supplies those classes, and any other code that calls the old loader entry point still needs a look.

A test should check three things. After the application starts, `ImageLoader.getInstance().isInited()` should be true. When write permission is not granted, the disk cache should sit under the app's internal cache directory. When storage is mounted and permission is granted, the cache should sit under "jianshenba/img/". The project already runs Robolectric tests, so these fit alongside them.